An installed JBI component that is started is never made known to the router, so it cannot take part in message exchanges through the container. Its delivery channel and activated endpoints have nothing to route through. When the component is shut down, its endpoints also stay behind, where consumers could still find them. The component's presence in routing should follow its lifecycle: it is routable from the moment it leaves the "Shutdown" state, and it leaves the router together with its endpoints when it is shut down again. This is needed for the messaging tests between engines.

Today ComponentLifeCycleImpl moves a component between "Shutdown", "Stopped" and "Started". Starting from Shutdown runs the lifecycle's init in the installer's thread and records Stopped. Shutting down first stops the component, then calls shutDown and records Shutdown. The only collaborator it requires is systemstate, so the router never learns about the component. Now that the component context hands out a delivery channel and endpoints backed by the router and the endpoint directory, the component has to be registered before it can use them.

I am adding a required "router" RouterService. In start, when the state is Shutdown, I call addComponent with the installer's component context before init. Init, or a later start, may activate endpoints or use the delivery channel, so the router has to know the component first. In shutDown I call removeComponent after the component's own shutDown has returned and before Shutdown is recorded. The component can then still close its channel cleanly, and its endpoints are dropped only once it is done. The router can fail with a RoutingException. I wrap it in a JBIException so the ComponentLifeCycle contract keeps its signature and callers see one kind of failure. Registering in the installer or the context constructor would tie routing to installation rather than to the Shutdown state, so the lifecycle is the better place.

The component's Fractal type has to declare the new client interface "router", and the assembly has to bind it. If init fails after the component has been added, it stays in the router while the state remains Shutdown. I should check whether a retried start copes with that. Tests should pin down three things. A provider engine that activates an endpoint at start receives exchanges from a consumer. After shutdown its endpoint is no longer found and it can no longer be reached. Starting it again makes it reachable once more.